In the promotions list, a row that is not liked can still show the liked icon. The like icon is only ever set to the liked image and never back. It should show the not-liked image whenever neither like flag is set, so each row's icon matches its state.

Right now the item view model sets `iconLike` to `R.mipmap.icon_dianzan_h` when `entity.isInFavorBoolean()` is true or `entity.getIsLike() == 1`. When neither is true, it leaves `iconLike` alone. So whatever value the field already holds stays there. That may be its initial value, or the liked image from an earlier entity if this view model is reused or rebound. I haven't checked how `iconLike` is initialised, but a one-way switch can't clear a liked state either way.

The fix is an explicit else branch that sets `R.mipmap.icon_dianzan`, so every bind decides the icon from the current entity. That's better than relying on the field's default value, because the default doesn't help once the model is rebound. The condition stays the same: either flag still counts as liked. A test should bind a liked entity and then an unliked one, and check that the icon goes back to `icon_dianzan`. It should also check that each flag on its own gives `icon_dianzan_h`.